The passenger-list screen's shared static helpers have names like access$4100, access$3900, access$4400, access$4900 and access$6100. These say nothing about what they do. Anyone reading the callbacks and listeners that call them has to jump into PassengerListActivity to learn that one regroups and redraws the list, another dismisses a dialog, another asks to confirm a delete, and so on. I want these helpers to have descriptive names, with every call site and doc comment updated to match, so the passenger-operation and list-loading code can be read on its own. Behaviour must not change.

In PassengerOperationCallback, every operation branch calls PassengerListActivity.access$4100(activity) after changing activity.passengers. That covers edits, the search-mode edit, both kinds of add, and both deletes. Judging by its doc comment and body, access$4100 regroups, hands the passengers to the adapter, notifies it, and closes the operation progress dialog. So I name it showPassengers. Its siblings get names from what they do: access$3900 only dismisses the sync progress dialog and becomes dismissProgressDialog. access$4400 builds the delete-confirmation AlertDialog and becomes askToDelete. access$4900 sets dataType to 1 and submits, so it becomes deletePassenger. access$6100 toggles searchLayout against listLayout and becomes showSearchOrList.

I am keeping them as static methods that take the activity, and I am not folding them into instance methods. Callers such as PassengerListHandlerCallback, PassengerListDataCallback, DeletePassengerClickListener and PassengerLongClickListener all call them statically with the activity. A pure rename keeps the behaviour and the call shape the same and leaves the change easy to review. Turning them into instance methods would touch more code for no gain right now.

Because this is a rename, the main risk is a missed reference. I need to update the search method inside the activity, the handler callback (both its msg.what == 0 branch and the search-mode refresh), the data callback, the two listeners, and the doc comments that mention the old names. I will grep the whole project for "access$" to catch any other callers, including files I haven't opened yet. The compiler will flag any call left behind. For tests, the add, edit and delete paths should still refresh the list and close the dialog as before. Long-press delete should still show the confirmation dialog and submit with operation 5. Typing a search term should still swap searchLayout and listLayout.